The view-binding classes for the bank and payment screens (BindOkPayActivity_ViewBinding, BindGoPayActivity_ViewBinding, WithdrawalBanksActivity_ViewBinding, BindCardActivity_ViewBinding and others) find and cast their views through a project-local helper, binding.ButterKnifeFinder, instead of the library's own support code. The project already depends on ButterKnife (the classes implement butterknife.Unbinder), so it keeps a second copy of logic the library ships and maintains. These bindings should use ButterKnife's standard view lookup and casting. The bound fields, click listeners, listener indices and unbind behaviour must stay exactly as they are.

Today the constructor of BindOkPayActivity_ViewBinding looks up every view through ButterKnifeFinder.findRequiredView, which takes the id first and the source second. It then passes the result to ButterKnifeFinder.castView, and every call site adds an explicit cast to ImageView, TextView or EditText. The back and bing_card views are also stored in backView and bingCardView, and each gets an ActivityClickListener with index 0 or 1. The same pattern runs through the sibling binding classes, each with its own listener type.

The need is to drop this parallel helper and use butterknife.internal.Utils, which the library provides for exactly this job. The binding classes already implement butterknife.Unbinder, so the dependency is in place. Utils.findRequiredView takes its arguments as (source, id, description), which is the reverse of the local helper's (id, source, description). Each call therefore needs its first two arguments swapped, not just a new class name. Utils.castView is generic over the Class argument and returns the requested type, so the explicit casts in front of each call become redundant and I can drop them. The description strings such as "field 'back' and method 'onClick'" stay word for word, because they feed the error message when a view is missing or has the wrong type.

I considered a smaller edit: keep ButterKnifeFinder and turn it into a thin delegate to Utils. That would leave an extra layer in every binding class and keep the odd argument order alive, so I'd rather change the call sites directly. The cost is touching every binding class that imports binding.ButterKnifeFinder, including the four screens I already know of and the others not yet listed. Before deleting ButterKnifeFinder I need to search the whole project for any remaining references, and if none remain it can go.

The behaviour I must not disturb is the wiring around the lookups. The view variable still has to be assigned before backView and bingCardView capture it. Each listener index must stay paired with its view: 0 for back and 1 for bing_card here, and 0, 1 and 2 for BindCardClickListener. The unbind path relies on these stored views to detach listeners, so it should still work unchanged. One risk is whether the two helpers report a missing or wrongly typed view in the same way. Utils throws IllegalStateException with its own wording, so any test that checks the exact message text will probably need a look.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking back and bing_card reaches the listener with the expected index. It should also confirm that after unbind the target's fields are cleared and the click listeners are detached. A layout missing a required id should still fail binding and name the field in the error.